Two problems show up on the bookshelf and its sibling screens. A shelf that is built without its title bar shows the bar again when the system recreates the screen, for example after a rotation or after the process is restored. Handing a null book list to a shelf, the favourites grid, or either mall tab should clear what is on screen and tell the list to redraw. It should not fail or leave stale rows behind. Both cases need tests so the behaviour stays fixed.

MyBookFragment can be built as new MyBookFragment(1), and the 1 makes it hide its titleBar. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. So whatever the int constructor set is probably held only in an instance field, and it is gone by the time the view is inflated again. The fix I expect is to keep that flag in the fragment's arguments, because the framework saves and restores arguments on its own. The other option is to save it in onSaveInstanceState and read it back. That is more code, and it still breaks if the flag is read before the state is restored. refreshData probably either throws on a null list or returns early. Either way the adapter keeps its old rows and no observer is notified.

The behaviour I want is this. A null list clears the backing data, the adapter reports a count of 0, and notifyDataSetChanged runs so the GridView or list redraws. The same contract applies to the favourites fragment and to both mall fragments, so each of their refreshData methods needs the same null handling. I still need to look at how each adapter holds its list before I treat them as alike.

For the test, I build a FragmentActivity with Robolectric, add the shelf under the tag "s" with commitNow, call recreate, and look up the fragment again. Its titleBar must be GONE. Then I register a DataSetObserver on the grid's adapter, call refreshData(null), and check both that the count is 0 and that onChanged fired. The count alone could pass even if nothing told the grid to redraw. I'll put the observer setup in a small static helper in this test class so the mall test can reuse it.